On the web page screen (WebShowActivity), one press of the hardware back key moves the page back two steps in its history instead of one. A user who has gone a few links deep and presses back once lands two pages earlier than expected, which skips content and feels broken. A single back press should go back exactly one page while there is history to go back through. This should also be covered by a test on the "my" tab screens (job A28).

WebShowActivity puts an OnKeyListener on h5WebView. Its onKey checks only that keyCode is KEYCODE_BACK and that h5WebView.canGoBack(), then calls goBack() and returns true. A physical key press delivers two events, ACTION_DOWN and ACTION_UP, with the same key code. Both pass the check, so one press calls goBack() twice. Because of that, the page goes back two entries.

The fix is to act on only one of the two actions. I add event.getAction() == KeyEvent.ACTION_DOWN to the condition. I pick down rather than up because it is the more usual choice and makes the response feel immediate. For ACTION_UP the condition is now false, so the listener falls through to whatever comes after the if, which I should read to make sure it does nothing odd on the up event. A key repeat from holding the button would still send extra down events. That is acceptable, since holding back repeatedly going back is reasonable. When there is no history, canGoBack() is false, and the existing fall-through stays as it is.

For the test in MyScreensTest, I set WEB_SHOW_TYPE to WEB_INVISIT_TYPE, open the activity, and push three entries onto the shadow WebView's history so that canGoBack() is true. Robolectric's WebView dispatch does not reach the listener, so I fetch mOnKeyListener through ReflectionHelpers from mListenerInfo. I invoke it with a down event and then an up event, and assert that getGoBackInvocations() is exactly 1. A count of 2 would be the current bug.